Calling setDatas a second time on the waterfall layout with a new non-empty list piles the new items on top of the ones from the earlier call, and the column heights keep growing from where they ended. A new list should replace what is shown, so that refreshing data gives a clean layout.

Today setDatas stores the list and returns early if it is empty. Otherwise it measures each item's height with measureItemHeight and distributes the items across columns, using columnHeights and columnData. Nothing resets those per-column structures first. So a second call starts from the heights and items the previous call left behind. Old items remain in columnData, and new ones are placed by stale heights, probably in the shortest column as it was before. I'll zero columnHeights[k] and clear columnData.get(k) for every column from 0 to columnCount before the measuring loop.

The reset goes after the null and empty checks, so a null or empty list still only stores the reference and touches nothing, which matches the existing doc. I'm updating the javadoc to say a non-empty list replaces the earlier items. I still need to check whether the column adapters hold their own copies or reference columnData directly, and whether they need a notifyDataSetChanged after the reset. A test should call setDatas twice with different lists and check that each column holds only items from the second list, with heights counted from zero.